The weather screen builds its "no data" hints for the 24-hour and 15-day forecasts by passing raw numeric resource IDs to getString. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The hints should refer to the forecast title strings by name, so the text stays correct and maintainable.

In WeatherActivity, the update path checks bean.getHours() and bean.getDay() with CollectionUtils.isEmpty. When either list is empty, it sets twentyFourHint or fifteenDayHint to getString(...) followed by "  无数据". The lookup uses the literals 2131361945 and 2131361880. Those integers only match whatever the generated R class happened to assign at one build. If resources are added or reordered, the hint could show an unrelated string or fail to resolve. Nobody reading the code can tell which text is meant. The same problem shows up elsewhere in the project, with a raw resource ID in a video URI and 2147483647 used as a sentinel, so this fits a wider cleanup.

I'll switch to the named entries R.string.twenty_four_hour_forecast and R.string.fifteen_day_forecast. I still need to confirm that these exist in the strings resources and hold the forecast titles the numbers pointed at. Behaviour should stay the same: the suffix is unchanged, and fifteenDayButtonContainer is still hidden when there is no day data. A test should feed a bean with empty hours and empty days, then check that each hint reads the expected title plus "  无数据".